The app has no venues map screen. Users want a venues entry in the menu that opens a map of venues. It should show a custom map image or a placeholder, a subtitle, a footer and a filter button, and tapping a marker should open an info window with an image, title and subtitle.

ResourceIds is a final class that mirrors R.id values as public static final ints, so other code can refer to view IDs through one place. It ends with the search-related IDs (searchResultList, searchInput, searchSelectionScroll). Nothing in it yet covers a venues menu item, a map screen or a marker info window. The new screen and its layouts will need those IDs, and by the pattern here they should be reached through this class rather than R directly.

I'll add constants that point at the new layout IDs: the menu item, the root and map containers, the custom map image and placeholder, subtitle, footer, filter icon and button, and the three info window views. I'll keep the existing snake_case names such as map_container and info_window_title so each constant matches its R.id name exactly. Each R.id these point at probably still has to be declared in the new layout and menu XML, or the build will fail. The screen code and menu handling also need to change. A test should check that the venues menu item opens the map and that the info window fills its title, subtitle and image.